The order, vehicle and freight screens each have a presenter that implements its contract's presenter interface. Those interfaces declare few or none of the actions the presenters actually offer. Views therefore cannot call the presenter through its contract type, and the compiler does not catch a presenter method that drifts from what the contract promises. For the next-car order, vehicle and freight presenters, each contract should list the public actions its view uses, and each implementation should be checked against that contract. No runtime behaviour should change.

NextCarOrderPresenter implements the presenter interface nested in INextCarOrderContract. Its public methods are plain methods with nothing marking them as implementations. That set covers voice input, the record button animation, image upload, unit name lookup and popup, pay pre-checks, the deposit dialog, cost estimates, the order detail dialog, order and deposit order creation, the WeChat, Alipay and balance deposit payments, and re-ordering with getNextOrderToFindCar. The vehicle contract's own comment says its presenter interface "declares nothing", and the order contract is probably in the same state, though I still need to confirm that. As things stand, a view holding the contract type can reach none of these methods. A renamed parameter list would also go unnoticed, because there is nothing for it to fail to match.

I'll fill each presenter interface with the methods its view uses and put @Override on every implementing method. Once the annotations are there, the compiler checks each signature against the contract, so mistakes get caught. The annotations only work if the contract lists the matching methods. Otherwise @Override fails to compile. So the order contract's presenter interface has to gain all sixteen signatures at the same time: getFindCarUnitName(), getJumpPayPre() and getCarCostPrice with its five parameters, plus the long getFindCarAddOrder and getFindCarDepositAddOrder signatures. The same goes for the vehicle and freight contracts. The vehicle contract, for example, needs getFindCarUnitName(int) and getJumpPayPre(double). The contracts will need imports for Context, ImageView, LinearLayout, RecognizerListener, LocalMedia, OrderDrtailsRecycle, PlaceOrderAddress, Map and List.

The three presenters share a lot of names, such as startRemarksVoiceListening, showRepeatBtn, getUpLoadImageId, getOrderDetailed and getNextOrderToFindCar. That suggests pulling them into one common base interface. I'm not doing that, because the signatures diverge. getJumpPayPre takes no arguments for the order presenter, a double for the vehicle presenter and a boolean plus a double for freight. getCarCostPrice and getMoveEstimatedCost have different parameter lists across screens, and getFindCarUnitName takes carGroup only for the vehicle screen. A shared interface would cover only a few methods and would link screens that change independently. Keeping one contract per screen matches the existing MVP layout.

Parameter names in the contract don't have to match the implementation, but types and order do. I'll copy the declarations from the implementations so the compiler doesn't force any behaviour change. The order presenter file has long stretches between the annotated methods, roughly between the deposit dialog and the cost estimate. Those stretches may hold other public or callback methods. I need to check them and decide whether each belongs in the contract or should stay internal. The freight presenter's list continues past getJumpPayPre into the payment selection method, so its contract needs the full set as well.

The signatures stay identical, so existing callers that use the concrete class keep compiling. Later, views can switch their field types to the contract interfaces, but that can be a separate step. None of the method bodies change. The animation reuse, the popup construction and the retrofit calls all stay as they are.

Compilation is the main check: every @Override must resolve, and every contract method must be implemented. Beyond that, a small test should hold a presenter through its contract type and call a method such as getOrderDetailed or showRepeatBtn. It should assert that the call dispatches to the implementation, which shows the interface really exposes the view-facing actions. The flows for ordering, deposit payment and cost estimates should behave the same as before.